In the scene settings screen, the local names are unclear. The label showing the scene type is called mtyText, and the spinner callback's selected position comes in as arg2. That makes the code hard to read. The names should say what they hold, and the switch settings screen should use the same label name. Behaviour must not change.

In SceneSetting, the TextView found by R.id.textViewtype is held in mtyText and set to R.string.scene_type. In the spinner's onItemSelected, the row index comes in as arg2 and is stored straight into type, which decides the image. Neither name tells a reader what the value is. The sibling screen, SwitchSetting, names the same label myworkreset, which is also misleading. I'll rename both labels to typeLabel so the two screens read alike, and rename arg2 to position, since that is what the spinner passes.

This is a pure rename, so the lookup, the string resource, and the assignment to type stay the same. The other callback parameters (arg0, arg1, arg3) are unused here, so I'll leave them alone. The clearAnimation call appears twice in a row; that is odd, but it is outside a naming cleanup. No new test is needed beyond checking that both screens still build and that choosing a spinner row still updates the type.